Many activities signal their background network results to the UI handler with the bare numbers 200 and 300 for success and failure. These magic numbers sit next to named codes such as FAIL, S_ERROR and P_SUCCESS. That makes the handlers hard to read and easy to get wrong. Success and error should be expressed through named shared constants everywhere. Behaviour must stay exactly the same.

In MoreDrugActivity, the worker thread calls ApiClient.Get and then sets msg.what to 300. It does this when the result is empty, when the parsed MoreDrugEntity is null or has a status other than "0", and when any exception is thrown. It sets 200 when the parsed entity is non-null with status "0", with the entity as msg.obj. The handler compares msg.what against those literals. On 300 it stops loading and toasts a network error. On 200 it stops loading and calls initData. FeedbackActivity, InpuInvitation, AddCouponsActivity, CheckTheLogisticsActivity and the address screens follow the same pattern. Some of them already use named codes such as FAIL, S_ERROR or P_SUCCESS in the same switch, so the literals stand out.

I'm replacing the literals with the SUCCESS and ERROR names on both sides of each exchange, the sender and the handler, so they can't drift apart. The names probably come from a shared place such as BaseActivity. I still need to check that SUCCESS and ERROR resolve to values that don't collide with FAIL, S_ERROR or P_SUCCESS in any switch; a duplicate case label would fail to compile. Every sender and receiver has to change together, including the other activities not covered here. A regression check should confirm that each screen still takes the same branch as before for an empty response, a non-"0" status, an exception, and a success.